In the XYL attribute page, the update mode that both the X and the Y input handlers pass to setupXYLInfo is named as if it were only for X, and the doc comment repeats that. Anyone reading onYInputChanged sees a Y edit reported as an "X" update and may think it is a copy-paste bug or that Y edits take a different path. The mode's name and the comment should reflect that it covers edits to either chromaticity coordinate. Behaviour must stay exactly the same: the same delays, chart marker moves and field refreshes.

Today the page defines integer mode constants: modeInit, modeX, modeCct, modeDrag and modeIntensity. There is also modeShow, whose value is not among the lines I have open. Both the X and the Y text handlers set the point on keyFrame and then call setupXYLInfo(modeX). In setupXYLInfo, any mode other than init, show, modeX and cct runs setDataToView at once. Those four are posted as a RefreshTask with a 100 ms delay. setDataToView then calls colorChart.selectValues for those same four modes. So modeX already stands for "the user typed a coordinate", X or Y. Only the name is misleading.

I will rename the constant to modeXy and keep its value 0x01. I will update the doc comment on the mode constants to say "show, xy and cct". Then I will replace every use: the two handler calls, the selectValues condition in setDataToView and the immediate-vs-deferred check in setupXYLInfo. I could add a separate modeY constant, but that would mean adding it to both conditions. It would add a branch with no behavioural difference, and it would raise the chance of leaving one condition out of sync. A single shared name is simpler and matches what the code actually does.

Because the constant is private to this class, the rename cannot reach code outside it. I still need to check that no other reference to modeX is left in the file, including in RefreshTask. Since the value and every condition stay the same, the behaviour should not change. A test, if one exists, should confirm that a Y-field edit still leads to a delayed refresh that moves the chart marker, just like an X-field edit, and that drag and intensity still apply at once.